When drawing with a magic (stamp) brush, a fast finger swipe leaves big gaps. Only one stamp is placed per touch move event, and only when the finger has gone far enough, so quick strokes come out as sparse, uneven dots. Stamps should be laid evenly along the whole line the finger travels, however fast it moves.

Right now, on ACTION_MOVE the view takes the last entry in current.stamps. If the stroke has drawables and the new touch point is at least 1.5 radii away, it adds exactly one stamp at the raw touch point. A slow drag spaces stamps about right. A fast drag delivers points far apart, so each event adds a single stamp and everything between is skipped. Spacing also varies with the event rate.

I'll move this into a helper that walks from the last stamp toward (x, y). It places a stamp at every multiple of the spacing up to the distance, interpolating along the segment. I keep the 1.5-radius spacing but clamp it to at least 1 so a zero radius can't cause an endless loop. The empty-drawables check stays first. Because each step runs from the last existing stamp, leftover distance carries into the next event. When distance is zero the loop doesn't run, so there is no divide by zero. A test should check that one long move produces evenly spaced interior stamps, and that a short move adds none.